The glyph-loading routine in BitmapFont uses unclear local names: a generic reader variable, an array called dataFromFile, and a loop counter i2. This makes it hard to see what the code reads and how glyph positions are computed. The names should say what each value holds, and loading behaviour must stay exactly the same.

loadGlyphs opens the glyph file as an InputStreamReader and reads the first char as glyphCount. It then reads that many chars into a buffer and closes the stream. Next it fills glyphs with x,y pairs. For each entry, x is the code modulo columns times charWidth, and y is the code divided by columns times charHeight. The variable names hide this. inputstreamreader only repeats the type, dataFromFile says nothing about its contents, and i2 suggests a second index where there is only one. I'll rename these to reader, codes and i. That makes the modulo and division read as locating a cell in a grid with columns cells per row. It fits the same naming cleanup going on in TextWrapper and Spinner.

This is a rename only. Every expression, the shift-by-one indexing into glyphs, the order of reads, the close call and the catch all stay the same. The two loops each declare their own i, so reusing the name is fine. A test could load a known glyph file and check that glyphs holds the same coordinate pairs as before.